Some code in the schedule loader is hard to read. The rules array carries a cast twice. The rule loop copies each element into a variable declared outside the loop. In execute(), a local that names the worker thread is called taskName, which is easy to confuse with the TaskName field. The goal is clearer code with identical behaviour.

Today loadRules() declares ruleJson at the top of the method. It casts _paramsJson.get("Rules") to Json[] twice, then iterates with a variable named json and assigns it to ruleJson. The doubled cast adds nothing. The outer variable only widens scope, and nothing after the loop needs it. So I will iterate directly with ruleJson as the loop variable and keep a single cast. The null check on the array, the println calls and the ScheduleRuleFactory.getRule call stay exactly as they are.

In execute(), the String.format result is passed only as the Thread name. Calling it taskName next to the TaskName field is misleading, so I will rename it threadName. The format string is unchanged, so thread names come out the same. Sibling classes are getting similar naming cleanups at the same time. Nothing here changes behaviour, so no new test is needed beyond checking that the schedule still loads its rules and that execute still starts its thread with the same name.